Coroutine launches across the codebase go through a helper class called CoroutineLaunchers. Calls to this helper should use one consistent name, Coroutines, in StateViewModel and every other call site. The goal is a single, predictable entry point for starting coroutines, so readers and new code don't meet two names for the same thing.

In StateViewModel, the reload path sets the mutable state to LoadingState and then starts two StartSessionTask instances, with ids 13 and 14, on the view model scope. It does this through CoroutineLaunchers.launch with null context, null start and flags 3. The same helper is called from LikesViewModel, LikesCoroutine, ProfileRequestFlow and SuspendTaskLambda. The last of these passes an explicit start mode and flags 1. The change is only a rename of the owner of launch. The arguments stay identical at every site, so the scope, context, start mode and flag bits must behave exactly as before.

Every call site has to move in the same step, or the build breaks. The helper's declaration probably needs renaming too, and I still need to search the project for any remaining references. The ordering comment stays as it is: the two session tasks are still independent and finish in no fixed order. A test should check that reload still sets LoadingState and still launches both tasks.